The recheck-reject screen reads its three buttons (apply check, the "deutch car" button, and return) by id, but its view binding does not expose them. The screen needs typed access to these buttons through the binding, alongside the existing views, so it can use them directly.

Today ActivityRecheckRejectBinding holds fields like layout2, textView and textView2, all passed into the constructor. It has nothing for the buttons with ids btn_apply_check, btn_deutch_car and btn_return_1. So the activity probably still calls findViewById for them itself. The binding's comment says bind passes the same object as both rootView and rootView1. That means rootView inside the constructor is the inflated root.

I could thread three more parameters through bind() and the constructor. Instead, bind() stays as it is, and the constructor looks the buttons up with rootView.findViewById. The fields need a doc note saying bind() does not look them up, because readers expect every field to come from bind(). The catch is that these fields are marked @NonNull, but findViewById returns null when an id is missing from the layout. Nothing checks for that. I still need to confirm that the layout holds all three ids, and that each one is a Button. A test should inflate the layout and assert that all three fields are non-null Buttons.